When a user comes back from the app's settings screen, the permission flow can misbehave. Permissions left over from the previous check are still counted alongside the fresh results. The dialog that explains denied permissions can also crash if its list of permission names ends up empty. Returning from settings should re-evaluate cleanly, and the dialogs should never crash.

On return with REQUEST_PERMISSION_SETTING, onActivityResult calls checkPermissions(requestPermissions) again over the whole original list, but grantPermissions still holds entries from the earlier pass. If checkPermissions appends to that list, which it probably does, granted permissions get duplicated and the final result is skewed. Clearing grantPermissions just before the re-check is the simplest fix. The special-permission branch's comment already assumes grantPermissions is empty there, so I leave that path as it is.

Both dialog builders trim a trailing separator with content.subSequence(0, content.length() - 1). If no name is appended, for example because a denied permission has no label mapping, length is 0 and the end index becomes -1, which throws. Clamping the end with Math.max(0, …) gives an empty string instead of a crash. Guarding each append would be harder to read. A test should return from settings and check the granted list has no duplicates, and should drive both dialog paths with an empty content string to confirm neither one throws.